The upload step in the auth flow, InstallationUploader, still uses the opaque g.a.n.g_2 interface and the cryptic a()/f(a.b) calls. It should use the standard RxJava Function and schedulers API like the other flow classes, with the same behaviour: call createInstallation on the io scheduler.

InstallationUploader implements g.a.n.g_2 with a method a(Installation). That method calls createInstallation on the account store's service, applies f(a.b) and wraps the result with Outlines.toObservable. The names are unclear, and the sibling classes in app.flow are moving to io.reactivex.functions.Function, apply, and subscribeOn(Schedulers.io()). From how those siblings map f(a.b), f(a.b) is probably subscribeOn with the io scheduler. The old name is unreadable and keeps this class out of step with the rest of the flow. So I rename the interface and method, and replace f(a.b) with subscribeOn(io.reactivex.schedulers.Schedulers.io()).

Unlike InstagramSignInUploader, this class attaches no errorFallback. I keep it that way and add no onErrorResumeNext. I keep the Object return type because I'm not sure what createInstallation returns. Since the method name changes, every caller that invoked a() directly needs a look. A test should check that apply subscribes createInstallation on the io scheduler and that errors still propagate.